A grid list that sizes itself to fit all of its items keeps the wrong size when its adapter's item count changes. With a fixed-size RecyclerView, the grid measures before it picks up the new count, so it stays sized for the old count. Added rows get cut off, and removed rows leave a gap. After the item count changes, the grid should settle at the height (or width) that fits the new count, without any extra call from the screen that uses it.

FullyGridLayoutManager overrides onMeasure. In the branch that does its own measuring, it walks the items, adds up decorated sizes plus padding, and calls setMeasuredDimension with the result. Other cases go to super.onMeasure. With setHasFixedSize, a RecyclerView probably runs this measure before the adapter's new item count reaches the state. The measured size then belongs to the stale count, and the layout that follows has nothing that makes it measure again.

My plan is to record state.getItemCount() whenever the full measure runs. In onLayoutCompleted, once the layout is done, I compare that number with the current count. If they differ, I reset the record to -1 and post a requestLayout with postOnAnimation. I post it because asking for layout from inside a layout pass is unreliable. The -1 reset means a mismatch triggers only one follow-up, and passes that went through super.onMeasure before any full measure never trigger one. The other option is to make the host screens drop fixed size or re-measure by hand after each update. That leaks the problem to every caller. A test should change a fixed-size grid's data, let the looper run, and then check that every row shows, for example that a tall room list shows every room.